The blocking fetch in DocumentDownloader is meant for background threads, but its result can depend on the main thread to be delivered. If that thread is busy or not looping, as under tests, the call can stall. Fetch should complete regardless of the main thread.

Today fetch builds the request through form, then calls asString().withResponse().get() and blocks on the future. Ion, as I understand it, delivers completion through a handler that defaults to the main looper. A background caller blocked in get() therefore still needs the main thread to pump messages before its future resolves. When the main thread is waiting, or the looper is paused as it probably is in Robolectric-driven tests like the new card tests, the call can hang. Clearing the handler with setHandler(null) lets the result complete on Ion's own thread, which fits a blocking call. I'll update the doc comment to say where it completes.

To call setHandler, form has to return a builder type that exposes it, so its return type changes from Builders.Any.F to Builders.Any.B. I still need to check that the other callers of form accept that type. The async send path keeps its main-thread delivery. A test should run fetch with the main looper idle and expect it to return the 2xx body, and to throw on a non-2xx code.